Screens can schedule only fixed-rate repeating requests. I also need a runnable that fires once after a delay. It should use the same schedule types, the same main-looper option and the same listener callbacks, so a screen can keep both kinds in one list and handle them the same way.

Right now ScheduledRequest extends BaseScheduledRequest, its Builder extends BaseScheduledRequest.Builder, and setListener takes a RequestListener. Its own logic is fixed-rate: an initial delay, a period, and a scheduleCounter. Once that counter is positive and the ignore flag is set, later schedules start with no delay. I could bolt a "run once" mode onto it, but the period and counter logic would then mean nothing for that mode. Instead I'm moving the shared state into an abstract ScheduledRunnable base with a ScheduledRunnableListener. That state is tag, name, schedule type, request tag, main-looper flag, listener, time unit, future, cancel and run. ScheduledRequest and a one-shot subclass then each decide only how they schedule.

Switching ScheduledRequest's parent and its listener type breaks every caller that passes a RequestListener. AutoRefreshActivity's list and builder types move over. The executor activity base that implements the listener probably needs the same update and still needs a look. Tests should check four things. A rescheduled runnable cancels its pending future and is never queued twice. The fixed-rate request still drops its initial delay after reschedule when the flag is set. Ticks are posted to the main looper when asked. getCompleteTag joins tag and name with "#", or returns the tag alone when there is no name.